The card summary binding class does not plug into the standard AndroidX data binding library. Its constructor takes a binding component of an unclear helper type, and its overrides have opaque names (X, Y, c0, e0). Because of this, the normal ViewDataBinding machinery cannot drive it: executing, checking and invalidating bindings, and setting variables. I want the class built on androidx.databinding so the rest of the app can inflate and use it like any other generated binding. It should keep collecting the same 18 views and keep the same dirty-flag behaviour.

Right now the constructor takes a component of type d_2 and gathers the layout's views with g_2.b0 into an array sized 18. It then hands slots to the superclass, interleaving six TextViews, so the order has to match. It sets dirtyFlags to 1 and calls e0. The overrides X, Y and c0 clear the flags, report whether they are nonzero, and always return false. Those names don't line up with anything ViewDataBinding declares, so the framework can't call them. The helper types also keep the class off the library's API. Other binding impls in the project need the same move, and I'll change them the same way.

I'll take a DataBindingComponent and collect views with ViewDataBinding.mapBindings, passing 18, no include layouts, and the existing VIEW_ID_MAP. The current constructor builds the array in a local before the superclass call, and Java doesn't allow a statement there. So the public constructor will delegate through this(...) to a private constructor that receives the array. That keeps the slot-to-argument mapping unchanged. The renames are as follows. X becomes executeBindings and Y becomes hasPendingBindings. e0 becomes requestRebind. c0 becomes onFieldChange, and its parameters move to (localFieldId, Object, fieldId) to match the library signature. I also have to add invalidateAll, which sets the flags to 1 and requests a rebind, and setVariable, which returns false because this layout has no variables. The superclass CardSummaryBinding probably has to extend ViewDataBinding and accept a DataBindingComponent. That still needs a look.

A test should inflate the layout and construct the binding, then check that the cast views are non-null. It should then confirm that hasPendingBindings is true before executeBindings, false afterwards, and true again after invalidateAll. Finally, setVariable and onFieldChange should return false.